The five-label summary row binding, like its sibling bindings, is written against unclear types from a `b0` package and single-letter lifecycle methods (`d`, `h`, `j`, `o`). It should use the standard androidx data binding types and lifecycle method names, so it fits the library's contract and readers can tell what each method does. Behaviour must stay the same.

Today the constructor takes a `d_2` as its binding component and passes it, the root and the five TextViews unchanged and in order to `TextViewsBinding`. `d()` clears `mDirtyFlags` under the object's monitor. `h()` reports whether `mDirtyFlags` is non-zero. `j()` sets the flags to 1 and then calls `o()` after leaving the monitor. `m(g_2, int)` always returns false. From this behaviour, `d`, `h` and `j` are probably the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `o` is `requestRebind`. The parameter types line up with `DataBindingComponent` and `Observable`. I will use those names and types, not wrappers or aliases, because these are `@Override`s and must match the superclass signatures exactly. I am leaving `m` under its current name because its library counterpart is less certain.

The bodies stay as they are. The dirty-flag handling is unchanged, and the rebind request still runs outside the synchronized block, as the comment requires. The same change has to be made in every sibling binding, in the superclasses such as `TextViewsBinding`, and at any call sites of the old names, which still need a look. A test should check three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `m` returns false. Each constructor argument still ends up in the same field.